Beacon offers currently misbehave in two ways. First, after the home screen is closed, its beacon listener seems to stay alive, so a later sighting can still post a notification for a screen that no longer exists. Second, when a beacon points to an event or exhibitor that is not stored on the device yet (for example, because home was opened offline), the app still tries to offer it. A sighting should lead to an offer only while home is alive and only for items it can actually show.

Today HomeActivity probably registers the receiver that turns beacon sightings into offers: a dialog while the app is in the foreground and a notification otherwise. It probably never unregisters it when the activity is destroyed, so the receiver outlives home. The lookup behind an offer probably does not check that the event or exhibitor is stored, so an unknown id still produces a dialog or notification, likely empty or broken. It may also set "new_exibitor_found" for something that cannot be opened.

My fix is to tie the receiver's registration to the activity's lifecycle, unregistering it on destroy, rather than having the receiver check whether some activity is still around. I will also have the offer path bail out when the stored event or exhibitor is missing. The sighting itself should still be reported, because both tests wait on actions() growing before they check that nothing was offered. That is the edge I must not break. The foreground and background paths both need the stored-item check, and nothing should be left in "new_exibitor_found".

The existing beacon test should first pin down that, in the background, exactly two notifications exist: one for the event and one for the exhibitor. After the dialog opens, "new_exibitor_found" should be cleared. Then I dismiss the dialog with its negative button, cancel all notifications and destroy the controller. A fresh sighting of beacon 1 must send its action but leave zero notifications. A new test opens home offline so nothing is stored. It sights beacons 1 and 2 in the foreground and then in the background, and asserts that no new dialog or notification appears and that the pref stays null.